The procuratory details screen in the profile module no longer fits the updated shared core. Its bottom sheet helpers, its error handler, the profile prefs call for the user id and the result object it reads have all moved or changed shape, so the view model needs to follow. After the update, the screen should work as it does now. It loads the actual or archived procuratory for the current user, shows and hides the loader, and reports errors. Its action dialog lists every empowerment as a full-width row with the same spacing. The profile screens depend on this continuing to work.

ProcuratoryViewModel reads the user id from ProfilePrefs and picks the actual or archive endpoint depending on isActual. It shows the global loader around the request and, on success, maps the returned procuratory into ProcuratoryDetailInfo. When nothing comes back it flips a boolean state flow. It also opens an actions bottom sheet. That sheet uses a BottomSheetConfig whose viewFactory is called once per item with the context, a string and the BottomSheetDialog, and inflates one ProcuratoryActionBinding row each time. The user id, the result, the error handling and the bottom sheet now sit on APIs that have moved or changed shape; the loader helpers have not. The config and showBottomSheet live under the dialog package instead of bottomsheet. handleError comes from the gosuslugi_core error package rather than the network response package. The prefs accessor is userId(). The result's payload is data, not content.

The bottom sheet is the only change with real shape. The new config takes isDraggable and titleRes by name. Its view lambda receives the context, the whole list of actions and a third argument I don't need, and returns a single view. So I can't return one row per call any more. I build a vertical LinearLayout and, for each action, inflate a ProcuratoryActionBinding, set actionText, and add its root to the list. The per-row LinearLayout.LayoutParams with MATCH_PARENT width and the padding logic driven by isFirst stay as they are. Because the rows now really sit inside a LinearLayout, those params match their parent type. I considered wrapping the old per-item factory in an adapter, but the config no longer offers an item-level hook. Building the column inline is the smallest faithful translation, and I ignore the dialog argument with an underscore because nothing used it.

While here, I rename the private flow behind getLoading to loadFailed. The comment above it says it becomes true when there is no procuratory to show, and "loading" reads as the opposite of that. I keep the public getLoading name because whatever observes it, probably the fragment, calls it by that name. Renaming the getter would widen this into other files for no behavioural gain.

Edge cases: an empty or missing empowerments list yields an empty LinearLayout, and the sheet still opens with just the title. The first row still gets its distinct top padding, because isFirst is checked per added row in order. isFirst is declared outside the lambda, so it still needs a look whether the new config can call the view lambda more than once, for example on recreation. The null branch after a successful result must still set the failure flag, and the loader must still be hidden before the result is inspected.

A test should pin down several things. The sheet's view contains exactly one row per empowerment, in order, and the first row carries a different top padding from the rest. The id from userId() reaches the chosen endpoint for both values of isActual. A successful result with null data turns the flow exposed through getLoading to true, while non-null data fills the details flow. Error results should route through the relocated handleError.